The visit detail and inbox screens use numbered type names such as VisitPresenter2, VisitView2, InboxView3 and VisitPresenterModel2. These names say nothing about what each type does, so it is easy to wire the wrong one. They should get names that say their role, with no change in behaviour.

Today VisitDetailPresenter extends ReadinessPresenter<VisitView2> and implements VisitPresenter2. Its private renderLocation helper also takes a VisitView2. These suffixes don't tell a reader which screen or role is meant. The same is true of InboxView2, InboxView3, ConversationPresenter2 and VisitPresenterModel2 in the DI wiring. I rename the view to VisitDetailsView and the presenter interface to a contract type named after the detail presenter. That type still extends PresenterLifecycle over the view and FeatureModuleInstaller.Listener. I keep the existing hooks, such as onLoad, onItemSelected and onVisitUpdated, so it stays a pure rename.

Every reference has to move together: VisitDetailsFragment's supertype and its injected presenter field, the injector's injectFilter signature, the binding methods and imports in PresentationModule, and the providers in the component. I keep binding method names like bindVisitPresenter2 to limit churn. Compiling is the main check. An existing injection or fragment test that resolves the presenter should still get a VisitDetailPresenter through the new contract type.